On the pharmacy and fever clinic test-pending list, reached from the fever test pendings tiles, choosing a secretariat lists its patients, but scrolling to the end of the list does not load the next page correctly. The next request should start after the patients already shown, still be for the chosen secretariat, and add its patients below the first ones. Without this, users only ever see the first page of a secretariat's patients. The home quarantine completed list and the fever survey list need the same behaviour.

When the user reaches the end of a list, PageLoadListener runs the load-more branch for that screen. For Covid19PharmacyTestpending it computes the next start as `v = fActivity.items.size()`. The CompletedActivity branch compares `page` with `cActivity.items.size()`, and a third branch using `ProgressAsyncTask(fActivity, 6)` computes `v = fActivity.items.size()` as well. The adapter, however, is filled from `patientList`, which the existing tests read through `list.patientList`. `items` probably does not track the rows actually shown, so the offset and the end check go wrong. The fix I want is to base all three branches on `patientList.size()`, because that is the list the user is scrolling. I would rather not try to keep `items` in sync as well, since a second copy of the count is what went wrong in the first place.

The test needs a first page that is full, so I'll have the stub return ten identical patients for `getPharmacyData`. I'll pick "Ward 4" the same way the existing test does and wait for `Rv_VS` to get an adapter. Then I'll use a shared AppTest helper, `nextPage`. It lays out all the rows, waits for the adapter to hold 20, and takes the second `getPharmacyData` request. It fails unless there are exactly 20 rows and that request's `position` is "10".

The test also checks that the second request still carries `secretariat` S4. That matters because paging must keep the user's filter. CompletedActivityTest and FeverSurveyActivityTest get matching tests through the same helper: the completed list must keep index "2", and the fever survey must keep secretariat S4.